The shared dialog models have been given shorter property names. DialogInfo's body text is now `text`, ButtonInfo's string resource is now `label`, and IconInfo uses `topIcon` and `description`. The reward-removal confirmation dialog still uses the old names, so it no longer compiles. It needs to be brought in line without changing what the dialog shows.

This file builds the "reward will be removed" dialog. It creates a DialogInfo with `dismissOnClickOutside = false`, a title and a message string. It also builds two ButtonInfo objects, confirm and cancel, and each one takes a string resource and an onClick. The build breaks because those models renamed `message` to `text` and `buttonTextStringResId` to `label`. The order-loading and order-not-found dialogs get the same renames, and they also move their IconInfo to `topIcon` and `description`. This dialog builds no IconInfo, so only those two renames apply here.

I am adopting the new names directly instead of adding compatibility aliases, since the sibling dialogs do the same. Keeping the old names around would leave the API with two spellings. The argument values stay exactly as they are: the same string resources, the same onClick lambdas and the same dismiss flag. There is no behaviour change to test. A successful compile, plus any existing screenshot or UI tests for this dialog, should confirm the title, text and button labels are unchanged. Other callers of these models probably need the same update.